The activity code carries small bits of lint and noise that make it harder to read. Toasts are built into a throwaway local variable before being shown. AsyncTasks are started with an explicitly allocated empty Integer array. Option menus are filled using bare zeros for the group and order arguments. The wanted outcome is the same behaviour from tidier code, kept consistent across the browse and display activities. That makes future edits easier and quiets IDE warnings.

In this browse activity, two error paths build a Toast into a local named toast and then call show() on it on the next line. One path covers a missing source file and the other a failed download. The local is never used again, so chaining show() directly onto Toast.makeText gives identical behaviour. MemeListTask and MemeDownloadTask are started with execute(new Integer[] {}). Since execute takes varargs, a plain execute() passes an empty array anyway. Nothing the task receives changes, and the code drops a redundant explicit array, though the compiler still allocates an empty one for the varargs call. In onPrepareOptionsMenu, menu.add(0, 10, 0, shuffleLabel) uses literal zeros. Menu.NONE is the named constant for "no group / no order" and has the same value, 0, so ordering and grouping are unaffected. I keep item id 10 as-is because onOptionsItemSelected matches on it.

The same patterns appear in RegularBrowseActivity, RegularDisplayActivity, CustomDisplayActivity and IrregularDisplayActivity, so I apply the equivalent cleanups there. Those cover the menu constants, the varargs execute, unused mkdirs results and temporaries, and a named HONEYCOMB check in place of SDK_INT >= 11. That keeps the style uniform. No test should see a difference. A quick manual check would confirm the shuffle menu item still appears and toggles, captions and images still load, and the error toasts still show their messages.